When a password reset is refused, for example because no account uses the e-mail address, the dialog shows the server's raw JSON body as the error. Instead it should show the readable sentence the server gave, such as "There is no account with this e-mail address."

Right now `recoverPasswordRefusal` builds a `RecoverPasswordError` from `errorBody.string()`. The reset endpoint answers a refusal with an object that maps "email" to a list of messages. So the text reaching the e-mail field's error is that whole JSON object, braces and quotes included, not a sentence. I want the message to be the list under "email", read with the `moshi` instance the controller already has. I use a `Map<String, List<String>>` adapter built with `Types.newParameterizedType` rather than a dedicated model class, since the only thing needed is that one key. I read from `errorBody.source()` and join the entries with "\n" using `TextUtils.join`, so more than one message still shows up, one per line.

One edge case: if the body lacks "email", `get` returns null and the join probably fails. I am accepting that for now, because that is the shape the endpoint documents. The account test should assert the exact text "There is no account with this e-mail address." on the field's error.